The payment jobs test currently stops right after hiding an account bill (the one with billNumber 03200000000000000001) from its screen. It only confirms that the hide request reached the server. It never checks what the user sees next. Three things go unverified. After closing the bill, a refreshed list should no longer show "УИН 03200000000000000001". With the bills filter's "Показывать скрытые начисления" turned on, the account should appear again, and its screen should offer "Показать счёт". Un-hiding it should reach the server and bring it back into the normal list without hidden bills. The test should cover this whole round trip.

Right now the scenario taps the first reason in the hide-reasons list and then waits only for the "POST /api/pay/v1/hidden/bills?billNumber=03200000000000000001" request. That proves the request went out. It proves nothing about the list, the filter or the reverse action. I want to extend the same test rather than write a new one. The hidden state is already set up at that point, and rebuilding it from scratch would mean repeating the whole sign-in and open-bill sequence.

First I close the bill through fa_iv_close. Before that I record how many "GET /api/pay/v1/informer/fetch" calls have been received, so I can wait for a fresh fetch instead of reading a stale list. In the same wait I check two things: another bill, "УИН 32100000000000000004", is shown, and the account is not. Checking only for absence could pass while the list is still empty.

Toggling the filter happens twice, so I put it in a local showHidden(on) helper. It opens ffw_ll_filter_root, waits for the "BILLS_FILTER" dialog, flips dbf_switch_hidden_bills and taps dbf_tv_apply_filter. It then waits for the dialog fragment to go away and for the header text "Счета, включая скрытые" or "Счета без скрытых". Tapping the switch each time only works if the dialog reopens showing the current state. It probably does, but that is worth checking. With hidden bills on, I open the bill with openBill<AccountFragment>, click "Показать счёт", and wait for both the "&hidden=N" request and the button turning into "Скрыть счёт". Then I close the bill, wait for PayListsFragment on top, switch hidden bills off, and expect the account text again. That pins down that un-hiding really returns the bill to the default list.